Every time the web content opens the file chooser, the helper registers a fresh activity result callback under a new key and never releases it. Across a long session these registrations pile up in the activity's result registry, each one holding on to a callback and the WebView's file path callback. Each file pick should release its own registration once its result comes back. Single-select and multi-select picking should work as they do now.

Right now the chooser calls activity.activityResultRegistry.register with a key built from "file_chooser_" and an incrementing counter. It uses OpenMultipleDocuments or OpenDocument depending on multiSelect, then launches with the filtered MIME types. The returned launcher is used for launch and then dropped. Nothing calls unregister on it, so every pick leaves an entry behind. That entry keeps the lambda alive, and through the lambda it keeps the ValueCallback alive. Registering through the registry directly like this probably means the helper skips lifecycle-bound cleanup.

The fix is to have the result callback unregister its own launcher before it hands the result on. To avoid writing that twice, I'll add a small generic helper over ActivityResultContract<Array<String>, O>. Both contracts take an Array<String> as input, so one helper covers the Uri list and the nullable single Uri. The callback needs the launcher before register returns, so I'll declare it with lateinit and assign it from register's return value. Unregistering inside the callback comes after launch, because the callback only runs once the result arrives.

A cancelled pick still delivers a result, an empty list or null, so cleanup happens on that path too. The key counter still grows, which is harmless. A test should check two things: a completed pick unregisters its key, and onReceiveValue still receives the right array for both modes, including an empty one on cancel.